The "size of a collection, or a default when it can't be known" helper exists several times under different names, such as CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.sizeHint and CollectionUtil.sizeOrDefault. Callers pick whichever one they find first. We want one shared helper that every call site uses, so there is a single behaviour to maintain and test, and no output changes anywhere.

In AudioEffectHelper, the equalizer description builds two lists: center frequencies over the band indices and preset names over the preset indices. Each list is created with a capacity from CollectionUtils2.collectionSizeOrDefault(range, 10), where the range is an IntProgressionRange. Elsewhere in the project, the same idea goes through CollectionUtils2.sizeHint and CollectionUtil.sizeOrDefault. As one comment there says, the value is only a starting capacity, with 10 used when the size cannot be known in advance. Because of that, moving every caller to CollectionSizes.sizeOrDefault cannot change what the lists contain.

I'm keeping the same default of 10 and the same argument order, and I'm leaving the surrounding loops alone. I need to check that the shared helper reports a real size for an IntProgressionRange, or at least that a fallback only affects capacity. Zero bands or presets gives an empty range, and I should confirm the helper handles that. The other call sites, and any now-unused imports of the old helpers, need updating too. A test should check that the band and preset lists still match getNumberOfBands() and getNumberOfPresets(), in the same order.